CHF amounts come out wrong or inconsistent depending on the language the user picks, because the currency converter builds on the view's locale. Amounts should look the same, with the "CHF " prefix and the expected separators, whatever the UI language is.

Right now getAsString builds its DecimalFormatSymbols from context.getViewRoot().getLocale(), formats with the configured pattern, then remaps the separators and adds "CHF ". That remapping probably assumes one fixed pair of grouping and decimal characters, the German ones. Under another view locale the formatter emits different characters. English swaps comma and point, and French groups with a space-like character. The remap then either leaves them alone or swaps them the wrong way, so output varies with the UI language.

I could make the remap locale-aware, or hand-build a DecimalFormatSymbols with explicit separators. Pinning the symbols to Locale.GERMAN is the smallest fix. It matches what the remap already expects and needs only the java.util.Locale import. The parsing side should be checked for the same view-locale dependency. A test should format the same values, including zero, a negative amount, and one large enough to need grouping, under English, French and German view locales. It should assert identical strings with the "CHF " prefix.